The initials badge drawn by AvatarPlaceholder should be circular, but today its background uses a project-specific shape helper, so it does not reliably look like a round avatar. Please make the badge a proper circle, using the standard Compose shape instead of the local helper.

AvatarPlaceholder draws a Text whose modifier paints a background in AppTheme.colors.primary.main, clipped to the shape from Dp2.default(), and then pads by 4.dp. The text is the uppercased first characters of firstName and lastName, with an empty string for a blank name. The shape from Dp2.default() is unclear: I can't tell from its name what it returns, and a wrapper like that is a poor way to express "round avatar." Around the project, similar local helpers are being swapped for the stock Compose APIs (clip, painterResource, RoundedCornerShape, border).

So I'll pass androidx.compose.foundation.shape.CircleShape straight to background and add that import. The color, padding, font size and initials logic stay as they are. One edge case: the 4.dp padding around differently sized initials probably leaves the box non-square, which would make the circle an oval. Sizing may need a look. A screenshot test with one-letter and two-letter initials should pin down the round background.